The opt-in tests cannot control what the remote config returns, and its singleton outlives each test, so values served in one test leak into the next. Tests need a fresh remote config per simulated process, so that re-opt-in windows and provider switches come from the config itself.

OptinDriver.freshProcess currently resets the static "instance" field on PreferencesManager and AutoStartPermissionHelper, so each test starts as a new process for those singletons. The code is now moving to FirebaseRemoteConfig with getInstance, getString and getBoolean, and tests set values on it through serve. For example, the re-opt-in test serves "reoptin_days" and "reoptin_hours_interval" instead of writing the preferences, and relies on MainActivity's start to copy them across. That remote config is also a process-wide singleton, so anything served in one test would persist into later ones unless it is cleared too.

The smallest fix is to add FirebaseRemoteConfig.class to the same reflective reset loop rather than writing a separate clear method. This relies on the test-side FirebaseRemoteConfig also keeping its singleton in a static field named "instance", which probably needs checking, because getDeclaredField fails otherwise. A test should check that a value served in one test is gone after freshProcess, and UpgradeReceiverTest's provider defaults should not depend on test order.